The recent-courses list on the Courses screen loads extra pages when it is scrolled near its end, and this misbehaves. Every scroll event past that point starts another page request, so one scroll can fire several overlapping requests. A page that fails is skipped for good, because the page counter has already moved on. Closing the screen while a page is loading can also leave the "Please wait" dialog tied to a window that no longer exists. I want one page request at a time, a failed page tried again on the next scroll, and no dialog left behind.

Right now the scroll listener's only gate is whether the last visible position is past load_on_position and whether loaded_list is true. onScroll fires many times during one scroll, so while the first request is still in flight the same condition keeps passing. Each pass raises page_number and starts a fresh SearchCourses, so several pages are queued at once and, since execute() runs them one after another, come back in order. page_number is raised before the task starts so doInBackground reads the new value. When the request gets no answer, onPostExecute takes its no-result branch and leaves the counter alone, so that page is never asked for again. The fragment also keeps no handle on its tasks, so onDestroy cannot reach a running task or its progressDialog.

I'll keep the last started SearchCourses in a field and have the scroll condition also require its status to be FINISHED. That gives one request at a time without a separate "loading" flag that I would have to keep in sync. It also stays in step if the task is cancelled, because a cancelled AsyncTask still ends in FINISHED. In the no-result branch I'll lower page_number again, but only while it is above 1, so the first page never drops to 0. In onDestroy I'll call cancel(false), so onPostExecute never touches a dead view. Since onPostExecute is probably what normally dismisses the dialog, I'll dismiss progressDialog there myself. The played-courses and setup-course fragments start tasks in the same way and need the same teardown.

A test should stop the server, scroll to the end, and confirm that exactly one progress dialog appeared. Then it should restart the server while holding it and scroll back and forth. It should see exactly one more request, and afterwards the list should grow. A second test should destroy the Courses screen while its first load is blocked and check that no dialog is still showing.